The phone-change screen's view methods are named after things they don't do, which makes the presenter/view contract very hard to follow. Today "onSaveSuccess" shows the progress dialog, "showLoading" hides it, "hideLoading" starts the get-code countdown, "showError" moves on to the new-number step, and "showNickname" finishes with the new phone. The focus handlers for the phone and code inputs are also misnamed, as is the presenter's boolean flag. All of these should say what they actually do, so the flow can be read and changed safely. Runtime behaviour must stay exactly the same.

Right now the presenter calls view methods whose names are out of step with what the fragment does in them. In `showLoading()` the presenter calls `view.onSaveSuccess()`, and the fragment answers by showing `DialogHelp`. Its `hideLoading()` calls `view.showLoading()`, which hides the dialog. `onCodeReceived` calls `view.hideLoading()`, and that starts `binding.getCodeButton`. `onCodeChecked` calls `showError()`, and the fragment pushes `newInstance("new")` from it. The final bind step calls `showNickname`, which sets result 5 with the phone in an Intent. Each name is shifted one place or simply wrong. That is the whole problem: the behaviour works, but nobody can read it.

I'll give each contract method the name of what it really does: `showLoading`, `hideLoading`, `startCountdown`, `openNewPhoneStep` and `finishWithPhone(String phone)`. The presenter, the `PersonalInformationContract.View` interface and this fragment all need to change together. I'm renaming rather than moving the bodies around under the old names. Moving the bodies would also work, but names like `showError` and `showNickname` would still mislead, because nothing here reports an error or shows a nickname. I'll reword the comment in `showError` too. It currently says the presenter "calls showError to advance", and it should just describe the new-number step. In the same spirit, the focus handlers `updateNewPhoneClear`/`updateOldPhoneClear` become `onPhoneFocusChanged`/`onCodeFocusChanged`, because they toggle the hint for `phoneInput` and `codeInput`. The presenter parameter `isFromLogin` becomes `isNewPhone`, since when it is false the presenter preloads the stored cellphone.

Any other implementers of `PersonalInformationContract.View`, and any other callers of the old names, need a look. They would fail to compile once the interface changes, so the compiler will find them. But if another screen implements this view with the same mismatched bodies, its behaviour would need checking rather than just renaming.

Tests should pin down the mapping, not the names. A `showLoading` from the presenter must show the dialog, and `hideLoading` must hide it. A received code must start the countdown and still toast success. A checked code must open the "new" step. Binding must store the cellphone and finish with result 5 carrying the phone. I'll also confirm that focus changes still toggle the right hint and divider.